Several lookups in the device and zone storage class locate records by turning the numeric address into a string and matching it against the string id field. removeDevice, by contrast, matches the integer deviceAddr field. Because the string id need not equal the device's address, updates and parameter writes can miss the intended device or hit the wrong one. Writing the MODE parameter on a zone also sets the play mode when it should set the ventilation profile. Lookups by address should be consistent, and MODE should update the ventilation profile.

Right now the method that opens its own Realm instance and writeDeviceParam both find a DeviceItem with equalTo(EXTRA_DATABASE_ID, String.valueOf(addr)). That only works if each record's "id" string happens to equal the decimal form of its address. removeDevice already queries the integer "deviceAddr" field, and the activity side also identifies devices by getDeviceAddr(). So callers clearly pass a device address, and the string-id match is the wrong key. I'll switch both lookups to equalTo("deviceAddr", addr). I'll also trim the now-misleading comments, since removeDevice is no longer the odd one out.

For writeParam on zones, I'll reuse readAddedZone(id) rather than repeat another string-id query. I still need to check that readAddedZone keys on the same field that writeParam's callers pass in. While I'm there, MODE currently calls setPlayMode. The intent is the ventilation profile, so it should call setVentilationProfile.

Edge cases: if no record matches, item stays null. The existing behaviour swallows the setter's exception and still commits, and this change doesn't alter that, so a missing address stays a silent no-op. If two records ever share a deviceAddr, findFirst picks one arbitrarily. That's worth checking, but it's the same assumption removeDevice already makes. Tests should pin three things. First, a device whose id string differs from its deviceAddr is still found and updated by address. Second, writing MODE changes the ventilation profile and leaves play mode untouched. Third, writing to an unknown address changes nothing. Callers that passed a database id rather than an address probably need a look too.